The autocomplete feature's wiring does not line up with its injection setup. The builder, the dependency interface and the provider factories point at mismatched component, module and tracker types. As a result the autocomplete controller cannot be reliably built and injected when the search page opens. Make the builder and its dependency contract consistent so autocomplete assembles correctly again.

Today AutoCompleteBuilder builds its component through DaggerAutoCompleteComponentImpl with dependency(...) and module(...), passing an AutoCompleteRouter built from the view, controller and activity. Meanwhile the factories that supply the adapter, presenter, SearchState and track helper are typed against EventReporter.AppModule. That is unrelated to the router the builder actually passes. The controller's base generic is GiftResource rather than AutoCompleteRouter, and it holds an AutoCompleteTrackHelper. None of this fits together. I'm switching the builder to AutoCompleteComponentImpl with setDependencies/setModule. That probably matches the component's current builder API, though I still need to check it. I'm also renaming the dependency accessor stackType() to getStackType(), which means every implementer of the parent dependency must be updated as well.

I also add an import alias, AutoCompleteRouter as AutoCompleteLinker. The router is still constructed under its own name. Elsewhere, the factories retype to AutoCompleteBuilder.AutoCompleteRouter, and the track helper becomes search.tracking.SearchTracker. The controller declares that type for its field but also imports search.brandzone.track.SearchTracker, so that needs a second look. A test should confirm that build() returns a linker whose controller has every injected field set, including trackHelper, before anyone uses it.